The weather module screen no longer builds against the updated formatting library and forecast model. The formatter factory and formatter methods now go by different names. Date text is now produced through the date formatter itself rather than a static time helper. The forecast model now declares a day's forecast, its temperature and its precipitation as nullable. The goal is for the module to compile again and show exactly what it shows today: current temperature, per-day weekday labels, icons, temperatures, snowflake markers, precipitation probability and sun hours. Users should see no difference.

Today the fragment creates its formatters once through the factory: altitude, temperature, date, time and percent. It assigns them to lateinit fields so they are ready before bindForecast runs. bindForecast sets the current temperature by truncating the high with toInt. For each day row it does several things. It checks snow and rain to set hasSnowfall and hasRainfall. It formats the weekday with TimeFormatter.formatWithFlags over dateFormatter.formatDate, using flag value 163858, when the title equals the weekday. It loads the row icon and temperature view. It shows a snowflake when snow is above zero, or when probability is 0 and the truncated high is below zero. Finally it writes the probability through percentFormatter and the sun hours through timeFormatter.formatSecondary(...).formatWithStyle with grouped integers. All of this reads day.forecast, temperature and precipitation as non-null.

The need comes from the dependencies moving under the fragment. The related fragments are being adapted in the same way. The day fragment switches to formatText(...).formatWithFlags, uses snowUnit and rainfallUnit, and adds !! on forecast and wind. The spot-heights banner swaps format for formatValue and formatAltitudeDifference for formatAltitude. So this is an API migration, not a behaviour change. The model's nullable fields and the renamed formatter entry points are what break compilation here.

I keep every decision the screen makes unchanged. The truncation toward zero stays. The snowflake condition keeps the same comparisons. The flag value 163858 stays. Grouped-integer style for sun hours stays, now passed to formatValue. Weekday text becomes dateFormatter.formatText(day.date).formatWithFlags(163858), mirroring the day fragment.

The factory calls for the temperature and percent fields change to createSnowDepthFormatter and createPressureFormatter. Those names are unclear to me next to what the fields hold. I still need to check that they render degrees and a percentage the way the old formatters did. If they do not, the current temperature and the precipitation column would show the wrong unit.

For nullability I considered safe calls with fallbacks, such as skipping a row or treating missing precipitation as zero. The code suggests that route for optional data. I chose non-null assertions instead, the same choice the day fragment makes. The old code already assumed these values were always present, and a fallback would quietly invent data: a missing probability read as 0 would even trigger the snowflake for sub-zero highs. The cost is clear: a day whose forecast, temperature or precipitation really is null now throws in bindForecast instead of rendering. That is a behaviour worth flagging to whoever owns the model. Probably the service never sends such days, but I cannot confirm that from here. The repeated day.forecast!! inside the loop could also be pulled into one local, but I leave the structure as is to keep the migration narrow.

A test should pin down the rendered output on a fully populated forecast. It should check that a high of 12.7 shows 12 and -0.6 shows 0. It should check that a day with a high of -1.2 and probability 0 gets the snowflake, while -0.8 does not. It should check the weekday label when title equals weekday, the probability text for a value like 40, and grouped sun hours. It would also be worth a test that documents what happens when a day's forecast or precipitation is null, so the throwing behaviour is at least deliberate and visible.